The bottom sheet's saved state extends a project-local base class instead of the standard AndroidX saved-state class. This keeps it from working like other AndroidX view states. It should use the standard base so superstate handling, parceling and restoration follow the usual behavior.

Right now BottomSheetSavedState extends SavedStateBase from the savedstate package. In writeToParcel it reads the parent state through a field named superState, then writes state, peekHeight, fitToContents and the other flags. I want it to extend androidx.customview.view.AbsSavedState directly. That class exposes the parent state through getSuperState(), so writeToParcel has to use that accessor instead of the field. The rest of the write order stays as it is.

The constructors also need a look. AbsSavedState takes a Parcel plus a ClassLoader, or a Parcelable super state, so each constructor's super call must match one of those. The read side has to mirror the write order exactly. The CREATOR built with j3_2(8) probably calls those constructors, so I need to check it still compiles. Other users of SavedStateBase may also need updating or removing. A test should parcel a state with a non-empty super state and read it back, confirming every field and the super state survive.